The transaction description dialog can crash when it opens. Building its view model immediately reads the transaction to find the commission account's name, but the transaction is only set after the view model exists. The commission account name should resolve once the transaction is known, without failing at construction.

Today commissionAccountName is an eager property initializer. It turns the core state flow into LiveData and maps it, and the mapping compares each account id with transaction.extraFields?.commissionControlAccountId. The mapping reads the transaction at once, so that read happens while the view model is being constructed. The transaction is assigned afterwards, so it is probably still uninitialized at that point, and the mapping either throws or matches against nothing. Neighbouring values such as isCommissionAccountVisible are already declared by lazy, probably for this same reason.

The smallest fix follows that pattern: wrap the whole chain in lazy, so it is first built when the dialog's binding observes it, after the transaction is set. I am not moving the transaction into the constructor, because the injected constructor and the fragment that sets the transaction would both have to change. The existing filterNull behaviour stays, so observers still get nothing until an account matches. I update the comment to say why the value is lazy. A test should open the dialog for a transaction whose commission account exists and check that it shows that account's name without crashing.